The send-media config binding class imports its checked-state and text binding adapters from a bare `adapters` package, not the standard data binding adapters that the other binding classes use. It should resolve the same adapter classes as the rest, so it builds and behaves consistently.

This binding class imports CompoundButtonBindingAdapter and TextViewBindingAdapter from a top-level `adapters` package. That package is probably not where those classes live, so the references are likely unresolved, or at best inconsistent with the rest of the module. The other bindings I'm touching are moving from the unclear c4.k_2.a and c4.f0_2.A helpers to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters. This file should point at that same package. The fix is only to correct the import paths. The class names stay the same, so any call sites in the body keep working once they resolve.

I'll leave c4.k_2.b listener wiring alone where it appears elsewhere, because the androidx adapters don't replace it here. Whether the data binding adapters artifact is on the classpath still needs a check. A test should confirm the module compiles and that setting the checked and text values on this binding updates the views as before.